The create-account screen state holds its fields as concrete implementation classes: mutable-flow implementations and generated callback classes with unclear names. The Kotlin view model, or any other caller, can't pass an ordinary lambda or a read-only flow. Its `hashCode` also relies on static helpers borrowed from unrelated logging and UI-modifier classes. I want the state to expose plain read-only state flows with their element types, and standard function types for the callbacks. The hash should be computed directly, with the same field order and arithmetic. This keeps the state usable and readable, and free of unrelated dependencies.

Right now `CreateAccountUiState` declares every flow as `StateFlowImpl`. Every change or click callback is a `CreateAccountViewModel$$ExternalSyntheticLambda0`, and the create-account click is a `BitmapFactoryDecoder$$ExternalSyntheticLambda2`. Those callback class names are unclear. What matters is that they pin the constructor to particular concrete classes rather than to what the screen actually needs. The imports show the cost: the file pulls in `Modifier$_CC`, `BitmapFactoryDecoder$$ExternalSyntheticLambda2` and `org.slf4j.Logger`, none of which belong in a screen-state holder.

The root problem is that the field types describe implementations rather than contracts. The screen only reads values, so `StateFlow<T>` is the right type. The element types are `DialogUiState` for the dialog, `String` for the text fields and their errors, and `Boolean` for the two agreement toggles. Each callback is either a consumer of one value or a no-argument action. That maps onto `Function1<String, Unit>`, `Function1<Boolean, Unit>` and `Function0<Unit>` for `onCreateAccountClick`, and Kotlin lambdas already compile to those. The view model assigns `null` to the error flows. Because this is a Java class, `StateFlow<String>` accepts that, but it is probably worth checking how Kotlin callers see the error flows' nullability. I considered converting the class to a Kotlin data class. That is a bigger move than the need calls for, and the neighbouring state classes are getting the same in-place retyping, so I keep the Java shape.

For `hashCode`, `Logger.m(flow, result, 31)` probably computes `(flow.hashCode() + result) * 31`. The nested `Modifier$_CC.m(..., 31, termsUrl)` calls probably fold in the three URL strings in the same way. I'll write each step out as `(field.hashCode() + result) * 31`, in exactly the current field order, and leave the last field added without a trailing multiply. I'm not switching to `Objects.hash` or a loop. That would change the values the in-file comment documents, and the explicit fold is easy to keep in step with `equals`. Int overflow stays as-is, since wrapping is expected.

Edge cases: the hash calls `hashCode()` on the flow and callback objects themselves, not their current values. A flow holding `null` is therefore fine, but a null field would still throw. The URLs come from `remoteConfig.getString(...)` and are probably non-null, but that deserves a look. Several parameters now share identical types: the twelve `StateFlow<String>` flows and the seven `Function1<String, Unit>` callbacks. Swapping two of them compiles silently, which is why the constructor comment insists on declaration order.

Other code has to follow. The view model passes named arguments today. A Java constructor doesn't accept parameter names from Kotlin, so that call becomes positional in declaration order, with each change lambda placed right after its pair of flows. The training-details and leaderboards state classes get the same retyping and inline hash treatment, and the remaining screen-state classes probably need the same check.

A test should build the state twice from the same flow and lambda instances and assert that `equals` holds and the hashes match. It should also compute the expected hash by hand with the documented fold and compare it to `hashCode()`. That pins both field order and the missing final multiply. Finally, it should construct the state positionally from plain Kotlin lambdas and `MutableStateFlow`s, proving that ordinary callers compile and that each callback updates the flow it is wired to, for example that `emailOnChange` also refreshes the nickname.